The keyboard auto-hide state is driven by bare numbers: 100, 101 and 102 are posted as AutoHideConfig values from the rocker view, custom keys, the editor, the switch dialog and the combo dispatcher. Nobody reading a call site can tell what 102 or 100 means, and a typo would pass silently. The states should have readable shared names everywhere they are posted or compared, with behaviour unchanged.

In CRockerView, onTouchEvent posts AutoHideConfig(102) at the start of every touch that is not in editing mode. On ACTION_UP it posts AutoHideConfig(100) before clearing focused and resetting the knob. Other views post the same literals, and VirtualKeyboardEditor compares its view state against 100 and 101. The comments elsewhere describe 100 as normal and 101 as hidden by alpha. 102 is what a touch posts to keep the keys up. I will name them once in KeyboardHideCountTimerUtil as STATUS_COUNT_DOWN, STATUS_HIDDEN and STATUS_ALWAYS_SHOWN and use those names at every post site. An enum would be stricter, but AutoHideConfig takes an int and its subscribers probably switch on int values. Changing the event type would be a far wider change than renaming.

The constants must keep exactly the old values. Anything that still compares raw numbers keeps working, such as the editor's getViewState() == 100 check and its edit?102:100 post. Those can move over later. In this file I import the util and swap the two literals. The comment on ACTION_UP still mentions 100 and 102 and may need rewording. A test should check that a touch posts STATUS_ALWAYS_SHOWN, that release posts STATUS_COUNT_DOWN, and that the constants equal 102 and 100.